The app has no prepaid mobile recharge screen. Users can recharge DTH, but a mobile recharge has to go through the same flow (operator list, plan browsing, recharge PIN, commission quote, recharge). That flow now sends "dth" as its type everywhere and always opens plans for circle "BR". We want a mobile recharge screen that reuses the DTH flow. It should send the mobile type, let the user pick their telecom circle for plans, and be pre-fillable from a wallet-history row. The DTH screen's behaviour must stay exactly as it is.

Today DthRechargeActivity hard-codes "dth" in three requests. It goes in the encrypted recharge_type of the operator-list call, in the encrypted rechargetype of the recharge submission, and in the plain type of the dg_getcommission.php call. When the user taps browse plans, it also passes a fixed "BR" as CIRCLE_ID to BrowsePlanActivity. These fixed literals are why a mobile screen can't simply subclass it. Every request would still say dth, and plans would always come from one circle.

Copying the whole activity would duplicate the operator, plan, PIN, commission and recharge logic. I'd rather pull the two varying values into protected hooks, rechargeType() returning "dth" and planCircle() returning "BR", and call them at those four sites. DthRechargeActivity then behaves identically. MobileRechargeActivity extends it, returns "mobile", and returns the circle id the user picks from a circle list fetched at startup. GasActivity and BroadbandActivity get the same treatment with a billerType() hook, so the screens follow one pattern. Broadband's rechargetype was capitalised as "Broadband" while its other calls use "broadband". So it probably needs a separate display-name hook, and I must keep that capitalisation unchanged.

One edge case: before the user picks a circle, planCircle() on the mobile screen returns an empty string. BrowsePlanActivity's handling of an empty CIRCLE_ID needs a look, and it may be better to require a circle first. The circle fetch also runs only when the network is available. The subclass's onCreate reads fields such as title after super.onCreate, so those must stay accessible. Tests should check that the DTH screen still sends "dth" and "BR" in all four places. On the mobile screen they should check "mobile" in all three requests, the selected circle id in the plan intent, and pre-fill from the MOBILE and AMOUNT extras.